When proof collection is turned off for a stop, the POD dialog still blocks completion if the photo, barcode, or notes requirement flags are set. Required-proof checks should only apply when proof is enabled, so drivers aren't stopped by requirements that don't apply.

In the validation block of StopPODDialog, isPhotoMissing, isBarcodeMissing and isNotesMissing are each computed from their own flag alone: photoRequired, barcodeRequired and notesRequired. If a flag is true, the check looks for a proof of type "photo" or "barcode-scan", or for non-blank text in notesEditText. None of them consult proofEnabled. So a stop configured with proof disabled but with a leftover "required" flag still reports missing items, and the driver cannot finish it.

The smallest fix is to require proofEnabled && the flag in each of the three conditions. I'm not going to clear the flags wherever they get loaded, because that would spread the rule to another place. It also might hide the configuration elsewhere. The whitespace-counts-as-missing notes behaviour stays as it is. Tests should cover a few cases. With proofEnabled false and every flag true, nothing should be reported missing. With proofEnabled true, the current behaviour should hold, including notes made only of spaces counting as missing. Signature or other checks further down probably need a look for the same gap.